Task classes call Utils.log with bare numbers for the log level, 3 on success and 0 on error. Readers can't tell what a level means without looking it up, and the tasks may drift apart. Every call site should state its level by name.

In ForceWifiVisibleTask the code writes the force-wifi-visible global setting with Settings.Global.putInt. It logs the returned boolean at level 3 and, in the catch block, logs "@@@ error" at level 0. The same pair of bare numbers appears in every settings task, including InitAppStatusTask, LockScreenTask, NFCTask and NTPTask. The numbers carry the meaning of debug and error, but nothing in the call says so. I want to name them once in Utils as LV_D and LV_E and use those names everywhere. That is better than adding a per-class constant or a comment at each call. I still need to check that LV_D equals 3 and LV_E equals 0 so that filtering behaviour does not change.

This is a pure rename of arguments. The messages, the TAG, the second argument (true) and the control flow all stay as they are. Here that means isSuccess is still false when an exception is thrown. Other files that call Utils.log with numeric levels probably need the same treatment. A test only needs to pin the constant values and check that the output is unchanged.